The push-subscription callback in the map management presenter uses opaque parameter names (`s`, `i`) for the incoming message and the error code. This makes the handler hard to read and maintain. The names should describe what each value holds, with no change in behaviour.

In subscribeToPush, the anonymous ResultCallback<String> passed to controller.queryText names its success parameter `s` and its error parameters `i` and `s`. The success body checks that the string is non-empty with TextUtils.isEmpty. It parses the string with BaseView.GSON into a QLRPDataItem and then branches on the item's key and request id. A reader has to work out that `s` is the raw push message and that `i` is an error code. I want to rename them to `message` and `errCode`.

This is a rename only, limited to the callback's parameters. Every use of the success parameter in the onSuccess body has to change with it, including the isEmpty check and the fromJson call. I need to check that no local variable in the longer onSuccess body is already called `message`, or the rename would shadow it or fail to compile. onError stays empty, because subscription errors are still ignored. Nothing outside this callback changes, so there is no new behaviour to test beyond the existing push handling compiling and running the same way.